The menu item with id Iuqsterzoau opens the privacy options form, and it is hidden when a flag stored in shared preferences is true. Across the activities, that flag's key constant and the local variables around it are named as if they were about removing or disabling ads, and each screen names them differently. This misleads readers. The names should say what the flag and item really control, and use one shared wording everywhere.

In MainActivity, onPrepareOptionsMenu looks up R.id.Iuqsterzoau as removeItem. It reads the boolean under PREF_ADS_REMOVED ("Ata25j1upa5j") from the "Fp1hmvtnnjl4" preferences, defaulting to false, and hides the item only when the flag is true. Nothing there makes it visible again. The comment above it says that same id opens the privacy options form in onOptionsItemSelected, so "ads removed" describes the wrong thing. The other activities (ProgressActivity, AdLoadingActivity, FirstSectionActivity, LoadingActivity, InterstitialAdActivity, AdHostActivity) use the same key under names like hideMenuKey, removeAdsKey, ADS_DISABLED_KEY and KEY_ADS_DISABLED.

I'll rename only: the constant becomes PREF_KEY_PRIVACY_OPTIONS_HIDDEN, with the same string value so stored preferences keep working, and the locals become privacyOptionsItem and privacyOptionsHidden in every activity except AdHostActivity, which keeps its item local named item. Stale comments, such as the "remove ads" comment in FirstSectionActivity, get updated as well. Changing the key string or the hide-only logic would alter behaviour, so I leave both alone. A test should check that the item is still hidden when "Ata25j1upa5j" is true and visible when the flag is false or unset.